The trace-application (留痕申请) list misbehaves in three cases. When a refresh of page 1 comes back empty, the app shows the "no more to load" toast and turns off pull-up loading. That toast is meant only for loading extra pages. When loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. After an approval is submitted and the list reloads, pull-up may still be off. The list should page correctly in all three cases.

Right now `getLeaveOrderList(num)` puts `num` into `QualityRequest.queryOrderPage`. On success it checks whether the returned page is empty and the local `listData` already holds at least `totalCount`. If so, it shows `qm_new_load_more_empty` and switches `mLvLeaveList` to `PULL_DOWN_TO_REFRESH`. That check ignores which page was loaded. A page-1 refresh of an empty list has 0 items and a total of 0, so it passes the check, and a plain refresh ends with the load-more toast and pull-up turned off. I plan to guard the check with `PAGE_NUM != 1`, so only load-more requests hit the end-of-list branch. A first page that comes back empty then goes through processData. I still need to confirm that processData clears the list and handles an empty result properly.

`onFailureCallBack` only stops the refresh animation, closes the dialog and shows the error message. The caller has probably already incremented `PAGE_NUM` before it calls `getLeaveOrderList`, so a failed page 3 leaves the counter at 3 and the next pull-up asks for page 4. I will roll the counter back, but only when `num > 1` and `num == PAGE_NUM`. That way a stale failure that arrives after a reset to page 1 does not decrement the counter. Doing this means `num` must become `final` so the anonymous callback can read it. Last, the `QM_LEAVE_APPROVAL_SUBMIT_SUCCESS` reload resets `PAGE_NUM` to 1 but leaves the pull mode unchanged, so I will set the mode back to `BOTH` there. Tests should cover an empty first page (no toast, pull-up still on), a failed page-2 load (counter back to 1), and pull-up working again after an approval.